The loop in VipCombinationHistoryActivity that turns each JSON entry into a Market row uses the placeholder names object1 and market1, which say nothing about what they hold. The same kind of numbered or throwaway names turn up in other screens and view models. The local names should say what each value is, so the parsing code reads plainly, and behaviour must stay exactly as it is.

The inner loop takes each element of the section array with optJSONObject, reads stockCode, joinPrice, maxchgpct and secshortName, skips the entry when the name is null, and builds a Market with the section name as its type code, type 0, suspension 0 and expand set to true. The numbered names object1 and market1 suggest some other object or market, and I don't see one nearby that they are set against, so they mislead more than they help. I'll call the JSON element item and the built row stock, since each entry is a single stock within a section. Renaming only, with no extraction into a helper, keeps this a safe change to review. The NaN comment about optDouble stays as it is.

The same pattern shows up elsewhere, so I'm renaming in the same pass: market1 in DragonSource, ss in the list item view model, i and l in the search click handler, the two dragonMKTsList parameters that become buys and sells, and tempCalendar and tempCalendar2 in both date-picking activities, including the comments that name them. Nothing observable should change. The check is that the code compiles and that the existing history parsing produces the same markets list, in the same order, as before.